When night mode is on, the main screen has to read as a dark page with light text, so reading at night is comfortable. Right now nothing guards this, and a regression could leave dark text on a dark page or keep a light page. We want a check that opening the main screen in night mode gives a dark window background and light text on visible labels such as the "更多" entry.

MainActivityTest already builds MainActivity under Robolectric with the ConnectivityManager's active network set to null, and it restores settings in a finally block, for example resetting UpdateSettings to its default channel. Night mode is driven by AppSettings2.setNightMode, but no test asserts what the main screen looks like once it is enabled. I'm adding one. It turns night mode on, builds and sets up the activity, reads the decor view's background as a ColorDrawable and checks that its Color.luminance is below 0.1. It also finds the "更多" TextView through SplashActivityTest.find, before either check, and checks that its current text color has luminance above 0.6.

Using thresholds rather than exact colors keeps the test stable if the palette is tuned, while still catching dark-on-dark or light-page mistakes. The ColorDrawable cast assumes the night theme sets a plain color background. If the activity uses some other drawable, the cast fails loudly, and that is acceptable. Night mode is a persistent setting, so the finally block has to reset it to false, or later tests would inherit a dark theme. The network is cut so an update offer dialog probably doesn't interfere with the lookup.